Removing a download that the download manager does not know about currently runs every step on the IO dispatcher, including the index deletion, queue removal, status update and publishing of state. Only clearing the cached bytes and metadata file needs to run on IO. The other steps should stay on the caller's context, so state changes happen where the rest of the manager expects them.

Right now RemoveDownloadJob wraps its whole block in withContext(Dispatchers.IO). That runs indexStore.delete, queuedIds.remove, clearDownload, setStatus and publishDownloads on an IO thread. The file work is the only part that needs IO. Status changes and publishDownloads probably belong on the caller's context, because observers of the published state likely assume that. The class doc comment does not say which step needs IO.

I'll narrow the IO section to the cache cleanup only, and run it through ClearCacheCoroutine(manager, id, null) instead of calling clearDownload directly. I still need to check that ClearCacheCoroutine clears the index record, bytes and metadata the way clearDownload did. Its meaning with a null third argument also needs a look. ClearCacheCoroutine has to be cast to a suspend CoroutineScope lambda, so I'll suppress the unchecked-cast warning. The ordering stays the same: delete, dequeue, clear, reset status, publish. A test should pin that ordering. It should also check that setStatus and publishDownloads run on the caller's dispatcher, not on IO.